Right-clicking with a stick while riding the dragon only starts travel for operators or players holding "dr.fly" or "dr.*". Players granted "dt.fly" or "dt.*", the prefix the /dt commands use, cannot steer. Travel by stick should honour the dt permissions.

In onPlayerInteract, travel starts when the player holds item 280 (a stick), is inside a vehicle, and is an op or has "dr.fly" or "dr.*". Everything else in the plugin is organised around /dt, and the tests grant "dt.fly" and "dt.*". So an admin who gives out the dt nodes gets players who can mount but find the stick does nothing. The "dr" prefix looks like a typo. I am renaming the two nodes to "dt.fly" and "dt.*" rather than accepting both prefixes, because keeping "dr" would leave a stray permission name that nothing else uses. The op bypass, the stick check and the vehicle check stay as they are.

A test should show that a non-op holding only dt.fly can mount, then right-click with a stick and reach DragontravelFunctions.travel. It should also show that a player with no permission is ignored. I still need to search the rest of the project, including plugin.yml, for any remaining "dr." strings.